The evidence detail screen still shows its toast messages through the old `ToastUtil` helper, while the rest of the app has moved to the consolidated `ToastUtils` class. These messages cover the apply-disabled notice, playback failure, file download failure and the unsupported mobile live-viewing notice. This screen should use the same toast helper as the other activities, so the codebase has one toast utility and the old one can be retired. Every message must keep its current text and be shown in the same situations as now.

Today this activity imports `common.util.ToastUtil` and calls its static `show(String)` in five places. The first is the `btn_apply` branch when `AppConfig.isApplyDisabled()` is true. The second is the catch around `mediaPlayer.setDataSource`/`prepare`. Two more are in the `onFailed` callbacks of `FileLoader.LoadCallback`, and the last is the else branch where there are no live URLs to open. Other activities already call `ToastUtils.showIf` and `showIfEmpty`, and they are being moved onto the renamed `FileUtil` helpers and `DateUtils` at the same time. This file is one of the places that still depends on the old class name.

I'll swap the import and change each call to `ToastUtils.show` with the same string argument. I won't switch to `showIf` even where a condition sits right beside the call. In the apply branch, the if/else already carries that condition, and rewriting it would change the control flow for no gain. I need to check that `ToastUtils` has a plain `show(String)` with the same threading behaviour. Two of the calls run inside loader callbacks, one right after `hideLoading()`, and those might not run on the main thread. I probably also need to search the project for other references to `ToastUtil` before the old class goes away.

Nothing changes in behaviour, so tests should check that each path still shows its exact message. That means playback failure shows 播放失败！ and a download failure shows 文件下载失败！. With apply disabled, the apply button shows its notice and does not start the flow.